The serial port factory always returns null from getAllSerialPorts, so the tools that configure scanner and scale devices have no list of serial ports to offer. They should get the real serial ports on the machine. On Windows the COM ports should be in numeric order.

Right now getAllSerialPorts reads os.name into osName and then returns null, so any caller that wants to fill a port selector gets nothing. The device forms probably need a real list. I'll ask gnu.io's CommPortIdentifier.getPortIdentifiers for every port. I keep only those whose port type is PORT_SERIAL, which drops parallel and other ports, and collect their names into a String array. On Windows, plain string order puts "COM10" before "COM2", so when osName contains "windows" (case-insensitive) I pass the array to the class's existing sort helper. I still need to check that sort orders "COMn" names by their number. On other systems I keep the order gnu.io gives.

The method now returns an empty array instead of null when no serial ports exist. Callers that checked for null should still work. A null os.name simply skips the sort. The build has to have the gnu.io library on its classpath. A test should check that only serial ports are listed and that on Windows COM2 comes before COM10.